The event that PrintComponent posts when a badge printer is attached or detached has a name, TicketMasterPlaceholder, that says nothing about what it means. Anyone reading the subscribers cannot tell what triggers them. The event should be named after what it signals: the printer attachment changed.

Today PrintComponent.setConnected stores a per-level "connected." boolean in preferences and then posts a new TicketMasterPlaceholder on the default EventBus. That class has no members, so it carries no state. It exists only as a signal. TMBaseActivity declares an open onEvent for it, and TMSettingsActivity overrides it to refresh the printer label. The name is unclear and hides the purpose, which is why TMBaseActivity's onEvent comment and PrintComponent's own comment have to spell it out. I'll rename the class to PrinterChangedEvent. It stays a memberless final class, so the posting and dispatch behave exactly as before.

EventBus routes events by the parameter type of onEvent. Every subscriber therefore has to switch to the new type together: TMBaseActivity's open onEvent and TMSettingsActivity's override. If any subscriber keeps the old type, it silently stops receiving the event. I still need to search the project for other references, including the comment in PrintComponent. A test should call setConnected and check that TMSettingsActivity still refreshes its printer selection.